The RMP message classes build and parse frames using bare control-code literals such as 3, (char)6, '\u0003' and '\u0006' to mark the start of the info section and separate fields. These magic numbers are hard to read, easy to get wrong, and scattered across many classes. I want every message class to use the shared, named protocol delimiters so the framing is consistent and self-documenting.

In RMPBinarySignatureMessage, the binary payload is assembled by writing the signature byte count in decimal, then a raw byte 3 marked only by a "SOX" comment, then the signature bytes. The metadata string builder appends (char)6 after pertainsTo, the prompt number, the MUW kind and the MUW key. The same values show up in other files as '\u0003', (char)0x03 and '\u0006'. Other delimiters appear as bare literals too: STX as 2, SOM as 1, EOM as 5, and XSP as '\u0004'. Nothing is broken, but meaning depends on the comments, and a typo in one place would quietly desync the writer from the parser. RMPBinaryTransferMessage splits the metadata on (char)6 and looks for the first 3 byte, so the two sides have to agree.

MessageFormatter is already the home of protocol constants like CMD_STREAM_MSGCODE, so I'll refer to its SOX_StartOfInfo and FSP_InfoSecFieldSep there rather than adding per-class locals. This has to be byte-for-byte identical. I still need to check that those MessageFormatter values equal the literals they replace (3 and 6 here) and have a type that works with OutputStream.write(int), StringBuffer.append and StringHelpers.split. A good test round-trips a signature message through the transfer parser and compares the bytes with output from the current code.